The ANI-to-extension mapping cache has two problems. Reloading it wipes out the old table that other code may still be reading or enumerating. Saving an entry stores the caller's own object, so later edits by the caller silently change the cache. Readers should keep a stable view of the old table, and the cache should hold its own copy.

Right now the reload builds `tempTable` and then calls `m_ANIExtMappingTable.clear()` before swapping the field over. Anyone who fetched the table earlier, or is partway through an enumeration of it, suddenly sees it empty. The old comment even says so. Swapping the reference alone is enough: the new table takes over, and holders of the old one keep a consistent snapshot. So I drop the clear and reword the comment to match. The old map becomes garbage once no one holds it anymore.

In `saveE911ANIExtMappingEntry`, the database write happens first and then the entry itself goes into the map. Any later change the caller makes to that object leaks into the cache without ever reaching the database. I store `(E911ANIExtMapping)entry.clone()` instead. I wrap the clone in a try/catch and turn a failure into an `E911AdminException`, which probably matches how errors already leave this method, but I still need to check that. One wrinkle is that if cloning fails, the database has already been written while the cache has not.

I also need to confirm that `clone` on `E911ANIExtMapping` is public and copies deeply enough. A test should cover two things: changing the saved entry afterwards leaves the cached value unchanged, and a table reference taken before a reload still has its entries afterwards.